The page action edit screen reads the action's label and icon through an accessor that the page action card type no longer offers, so the screen no longer builds. The card now describes an action through a plain item alongside its stateful one. The title bar and the header should take the label and icon from that plain item, and keep the generic title when there is no card or no item yet.

Today `updateTitleBar` checks `editData` and `editData.getInfo()` for null. If either is missing it sets the generic title resource. Otherwise it formats the edit-action or add-action string with `A0x` of the info's label, depending on whether `mode` is `ActionMode.EDIT_ACTION`. After `dataLoader.adapt` produces the `PageCard`, the header takes its thumbnail from the info's icon, colorized with the primary icon token, and its title from the info's label. The `PageCard` interface now exposes `buildComponentSpec`, `buildBasicSpec`, `dispatch` and `getSubscribers`, and no `getInfo`. So every one of those reads has to move to something else.

`buildBasicSpec` is the plain `ActionBarItem` that describes the action, so it is the counterpart of the old info. `buildComponentSpec` carries the item with its state and is the wrong source for a static label and icon. I keep the same null checks and the same fallback, so behaviour only changes in where the data comes from.

The name suggests a fresh build on each call. The title path and the header path each call it twice. Holding it in a local would avoid repeated work, and that still needs a look. The header path does no null check on the basic spec, just as it did none on the info, so a null item would still fail there.

A test should pin down three things:
- the title uses the basic spec's label, with the edit or add string chosen by mode;
- the generic title appears while `editData` or its basic spec is null;
- the header shows that label and the colorized icon.